When the server answers the all-apps request with any code other than 0, or the response can't be parsed, the app list view hears nothing back. It never gets a success or a failure callback, so it can wait forever. Every non-success outcome should reach the view as a failure, with a useful message.

Right now the response handler in MyAppModel parses the JSON and only calls apiListener when code is 0. Then it fills the traffic, convenience and other lists and calls the matching success listeners. For any other code, nothing is called on apiListener. When a JSONException is thrown, because the JSON is malformed or "code" or "data" is missing, the stack trace is printed and nothing else happens. So the view is left hanging. I'll add an else branch that calls onGetAllAppFail with the server's "msg". If that field is absent, it falls back to the code as a string. In the catch block I'll also call onGetAllAppFail with the exception message.

The 1020/9103 logout handling sits after the if/else and stays as it is. For those codes the view now gets a failure callback as well as the logout event. That seems reasonable, but it's worth checking that the view copes with both. The exception message can be null, so onGetAllAppFail implementations probably need to tolerate a null argument. Tests should pin three cases: a non-zero code with and without "msg", malformed JSON, and code 0 missing "data", each producing exactly one failure call.